The main screen always opens on the first bottom-bar tab, even when that tab has no page. The first visible tab is the answer tab, and it has no page, so the screen opens with an empty container. Startup should select the first tab that actually has a page. Clicking a tab with no page should still report the click and select the tab. It should also empty the container instead of leaving the previous page on screen. The test needs to cover all of this.

Right now MainActivity's setup calls selectTab on child 0 after checking only that the tab list is not empty. selectTab marks that icon selected, then looks up the tab's page through getFragment or its route. It only replaces the container when a page exists. If the first tab has no page, the screen opens on a selected tab with nothing shown. If a page-less tab is clicked later, the old fragment stays visible under a different selected icon. I will make selectTab return whether it showed a page. On startup it will bail out before touching selection when there is no page. The setup loop then walks the tabs until one succeeds. A click still reports first, selects the tab and, with no page, removes whatever fragment is in main_container. Putting the check inside selectTab avoids building the fragment twice. A separate "has page" probe would do that, because creating a route has a cost.

One edge case is that no tab has a page. Then nothing is selected on startup. I believe that is acceptable, but the test should not assume a fixed selected index. The test will check four things. Some child is selected after setup. The container holds a fragment. The first tab's type is 1200. Clicking it leaves it selected, reports "Z_nav_home_click" as the next recorded event, and leaves the container empty. I still need to check that the config really puts that tab first.